Several methods in the Canvas classes store a value in a local variable only to return it on the next line. This happens in the image-scaling helpers and in the random-number generators. The redundant locals add noise and trigger static-analysis warnings. Return the values directly, and keep behaviour exactly as it is.

In Batteryjava, the scaling routine builds buf2 and then assigns Image.createRGBImage(buf2, width, height, true) to img before returning it. The two random-number generators, the unnamed one and genarateRandomNumber1, do the same with randomNumber: they cast fraction + aStart to int, store it, then return it. None of these locals is read anywhere else. Inlining them into the return statements changes no semantics. The call arguments stay the same, the alpha flag stays true, and the cast and addition are unchanged.

The same pattern appears in the scaling helpers of MyCanvas and Settingjava, so I clean those up together for consistency. Other files probably share it and still need a look. I leave the typo in genarateRandomNumber1 alone, because renaming a public static method could break its callers. No new test logic is needed. Any existing check should still confirm that the scaled image keeps width, height and transparency, and that the generated numbers fall within aStart..aEnd inclusive.